When the relay cannot be reached, the app has no screen that tells the user so or lets them act on it. The wanted outcome is a simple screen that says the relay is unreachable in the user's language. It should let the user type an alternative relay address and retry with it, or leave it blank to retry as before. It should also let them close the screen. This way a connection failure is no longer a dead end.

Today this file only holds the backup-reading code. `parseAccount` turns the JSON written by `AccountBackupData.serializeToJson` into an `AccountBackupData`. Nothing here offers a user-facing way to recover when the relay is down. I want a small Compose screen next to it rather than a dialog tied to one caller. That keeps it reusable, and the caller decides what retrying and dismissing mean through two callbacks. `retry` receives a `String` and `dismiss` takes nothing. The screen keeps the typed relay address in remembered state, starting empty. It passes the trimmed text to `retry`, so a blank field comes through as an empty string. That is the signal callers should treat as "use the current relay". The KDoc says a blank field arrives empty, but not what callers should do with it.

The texts go through `LocalizedStrings.translate` with Italian source strings: the message, the field label, "Riprova" and "Chiudi". That probably matches how other screens localize, but it is worth checking that these keys exist in the translation tables. The modifier parameter is nullable and falls back to the plain `Modifier`. This is slightly unusual for Compose, where a default value is the norm. I keep it nullable so callers can pass null explicitly. Layout is a `Surface` around a padded `Column` with even spacing, and the field is single-line.

A Compose UI test should pin down that Riprova with an empty field calls `retry("")`. It should check that padded input arrives trimmed, and that Chiudi calls `dismiss` without calling `retry`.